The cloud-phone tab's tests only check that the signed-in account's phones appear in the list. Nothing covers what a user does from a row's action menu. A regression in renaming a phone, or in restarting one, would go unnoticed. We want a test that drives the real menu and dialogs against the test backend. It should check three things: a rename survives the list reload, a blank name never reaches the backend, and confirming a restart sends the restart request for the right phone.

The fragment test today has a case that signs in, shows the phone tab, and waits until "云手机 1" and "云手机 2" appear among the texts in the list layout. It reuses the shared helpers signedInHome, shownTab, layout, texts and idleUntil. Those helpers stop at rendering. None of them opens a row's action menu or touches a dialog. The rename and restart flows go through a click filter, a dialog with its own buttons, a backend request and a list reload, and none of that is exercised.

The test has to act like a user. First it finds the row for a given name. I'll search the view tree for the innermost ViewGroup whose texts contain the name and which also holds the view with id R.id.action. Picking the innermost match avoids grabbing the whole list container. Next it taps action, then taps the menu item (R.id.modify_name or R.id.restart) on ShadowDialog.getLatestDialog(). The app's ClickFilter ignores taps that come within half a second of each other. So I idle the main looper 600 ms after each tap. That filter is also a singleton whose lastClickTime outlives each test's clock, so a tap left over from an earlier test could make this one's first tap get dropped. I'll reset that field to 0 by reflection before each menu open. It's invasive, but changing the app's filter just for a test isn't worth it.

To rename, I set the text of R.id.edittext in the latest dialog and click dialog_confirm_sure. Then I wait until the new name is shown and the old one is gone. Checking both matters, because a stale list that still holds the old text would otherwise pass. I'll rename to "我的测试机" and then back to "云手机 2". That way, other tests that look for "云手机 2" in the same backend don't break, and the round trip shows the backend really keeps the name rather than the UI only changing a local copy.

The blank-name case needs care. Entering "  " should be refused before any request goes out. The helper returns right after confirming in that case, with nothing to wait for. The real check comes after all three renames: the backend log must hold exactly 2 lines containing "/api/rest/cph/device/edit". I count over a copy of the log, because the backend may still be appending from another thread. The count is exact, and that assumes this test class doesn't edit phones anywhere else. I'll keep it that way.

For restart, I open the menu on "云手机 1" and tap restart. Then I click btn_right on the confirmation dialog, which lives in projectcore's resources. After that I wait until the backend log contains "restart 501". I'm inferring that 501 is the id the backend gives that phone. It still needs a look at how Backend logs restart calls, and the wait will simply time out if that's wrong.

The test pins down four things. A rename goes through the backend and comes back on reload. A whitespace-only name sends no request. The restart confirmation sends the restart for the phone in the chosen row. And tapping through the menu works despite the click filter.